Ad pages whose address already has a query string break when the app-view flag is added, because a second "?" is appended. Leaving the ad screen also seems to leave its timer running. Links with existing parameters should load correctly, and the timer should stop when the screen closes.

Right now initDataForUrl always loads url.trim() followed by "?appview=1". For a link like "/page?id=3" that gives "/page?id=3?appview=1". The server then probably reads id as "3?appview=1" and never sees the flag. I will choose the separator by checking whether url already contains a '?': "&" if it does, "?" if not. Trimming removes only surrounding whitespace, so checking the untrimmed string gives the same answer. I am not adding a full URL parser, because plain string joining is all the code does now. The log line above still prints "?appview=1" and will be wrong for such links. A test should check that "/page" becomes "/page?appview=1", "/page?id=3" becomes "/page?id=3&appview=1", and " /page " becomes "/page?appview=1".

The activity holds a timer, probably used to dismiss the progress dialog, and nothing cancels it. It can keep firing after the activity is gone. I will override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always set before onDestroy runs, or a null check is needed.